When a beauty news item is a linked web page rather than a salon item, tapping the salon link inside that page is supposed to open that salon's detail screen. Today the salon screen opens without knowing which salon was tapped, because no salon id is stored for linked pages. The salon named by the tapped link should open and show its details. Alongside this, the news tests should also cover three things: a logged-out reader sees news for their chosen city, collecting an article sends them to log in, and switching to the 丽人广场 tab really replaces the list.

In MeirenxinijDetailActivity the WebView client's shouldOverrideUrlLoading builds a JSONObject whose "b" is the activity's `id` field. It stores that under "meirongyuan_jo" in the BeautySalonInfo page data and then moves to the salon page with PageManage.toPageUnfinishSelf. That works when the detail screen was reached from a salon-linked item that carries an id. A plain linked page, opened with type 1 and a url in the beautyNewPlanDetail page data, probably has no such id. In that case "b" is put as null, and DoProjectDetilActivity has no salon to load.

The link itself already names the salon, because the page's anchor carries the salon as a "b" query parameter. So the smallest fix is a fallback inside the same handler: keep `id` when it is present, and otherwise read `Uri.parse(url).getQueryParameter("b")`. I prefer this to scraping the page again or adding a new page-data key. The URL the WebView hands us is the only thing that truly reflects which link was tapped. Letting `id` win when it is set keeps the existing salon-item path exactly as it is. I'll leave a short comment at that line explaining where "b" comes from, and the handler needs an import of android.net.Uri.

There are a few edge cases. A tapped URL with no "b" parameter makes getQueryParameter return null, which leaves things no worse than today. A relative href in the page has to be resolved against the page's own URL before it reaches the handler, as a real WebView would do. The test has to do that resolution explicitly with new URL(base, href), because it calls the handler through the shadow's getWebViewClient() rather than via a real navigation.

For the test, I log in as 13010 and point the page data at the stub server's page for news 50002. I derive that address from the beautifulcloud.api system property so no host is written into the test. Then I build the activity and assert that the WebView's last loaded URL is that address. Next I fetch the page, pull the first href with a regex, and feed the resolved link to shouldOverrideUrlLoading. The next started activity must be DoProjectDetilActivity, and it must eventually show "丽人馆". That last check proves a real salon id reached the salon screen, not merely that navigation happened.

I also want the news screen covered for a reader who is not logged in. I set the city id to "2", reset NewsAndShareActivity.meirenTag to 0, and build the activity, expecting 20 rows and a visible login button. Tapping the more-tips footer should load a 21st row, and row 20 should contain "上海新店开业", which shows that city's news is being served. Then I open row 0 and tap its collection icon, which must start UserLoginActivity. To read a single row's texts I add a small static helper that takes a data row index, offsets it by getHeaderViewsCount(), and reuses SalonSearchTest.texts.

Finally, the existing 丽人广场 assertion is too lenient. It passes if rlv_content is missing or merely hidden, which would also be true if the tab showed nothing. I'll tighten it to require that the list we already hold is no longer shown and that rl_content_content holds exactly one child. That confirms the square's content actually replaced the list.